The challenge-PK screens, such as ScorePkActivity, look up their layouts, view ids and styles through the module's own ResourceIds holder class. They should use the module's standard generated R class directly, so resource references are uniform across the module and easier to follow.

Right now ScorePkActivity imports com.jalvito.challengepk.ResourceIds and calls setContentView(ResourceIds.LayoutIds.activity_score_pk). Its siblings do the same, each through some nested holder: CashPkActivity, PersonPkActivity, PayPasswordActivity, ChallengeSomeoneActivity, ChallengeRewardActivity, ChallengeGuideActivity and SelectPkGuideDialog. The nested holder names vary (LayoutIds, ViewIds, Styles, id), which makes each lookup harder to follow than the generated R.layout, R.id and R.style. So I switch ScorePkActivity's import to com.jalvito.challengepk.R and pass R.layout.activity_score_pk, leaving the ButterKnife binding and the rest of onCreate unchanged.

The same swap goes through every other user: layouts become R.layout, the reward adapter's @BindView becomes R.id.tv_item_money, and the dialog's theme and animation become R.style while its click checks become R.id. ChallengeGuideActivity already imports R, so there I only drop the ResourceIds import. SelectPkGuideDialog also imports R2, which still needs a look. ResourceIds may have callers elsewhere, so I will search for them before retiring it. The check is a compile plus opening each screen and the dialog to confirm the layouts inflate and the back and save buttons still respond.